Several providers on AppComponent have names that do not match what they supply. resourcesProvider hands out an ActionNavigator, localeProvider a SoundManager, persistenceProvider a NewsRepository, localModelProvider a MarkerRepository, and repositoryProvider a PaymentMethodRepository. The same problem affects InteractorProvider's interactorProvider, which yields a CashAnimationLoader, and ServiceFactory's createAppFactory and createServices, which return an AppHolder and a WebsiteLauncher. Call sites read as if they fetch locales or resources when they fetch sound or navigation objects, so reviewers misread them. Each of these should be named after the type it provides or returns. Wiring and runtime behaviour must not change.

AppComponent is a hand-wired container. It holds public Provider fields and assigns them in its constructor, mostly wrapped in ScopedProvider.of. Several field names have drifted from their types. The ActionNavigator provider is called resourcesProvider, probably because it is built from a ResourcesFactory held in a local named resources. The SoundManager provider is called localeProvider. NewsRepository sits behind persistenceProvider. MarkerRepository, built with MapEventRepository::new, sits behind localModelProvider. PaymentMethodRepository sits behind the generic repositoryProvider. Call sites then read oddly. GameDashboardFragment assigns appComponent.localeProvider.get() to a SoundManager, and MapFragment pulls a MarkerRepository from localModelProvider.

The cause is naming alone. Nothing about construction order or scoping is wrong. I want each field named after the type it yields: actionNavigatorProvider, soundManagerProvider, newsRepositoryProvider, markerRepositoryProvider and paymentMethodRepositoryProvider. The existing well-named fields already follow this pattern, for example mapStateRepositoryProvider and taskRunnerProvider, so the new names fit in. I leave the resources local in the constructor alone. It still describes the ResourcesFactory-backed provider, and the comments about it depending on applicationProvider still hold. Initialization order stays as it is. So do the SwitchingDelegate indices and the ScopedProvider wrapping, with the same objects assigned to the renamed fields.

I considered two other approaches. One is adding well-named accessor methods beside the old fields. The other is hiding the fields behind getters. Both would leave two ways to reach each provider, or they would touch every consumer's access pattern, and that is a larger change than the problem needs. The fields are public and read directly all over the app, so a straight rename keeps the access style and lets the compiler flag every stale reference. I'm keeping the scope to the clearly misleading names on AppComponent plus the closely related helpers. InteractorProvider.interactorProvider becomes cashAnimationLoaderProvider. ServiceFactory.createAppFactory becomes createAppHolder, because it returns a new AppHolder. createServices becomes createWebsiteLauncher, because it returns one WebsiteLauncher. Other questionable names, such as pushServiceProvider typed as AnalyticsTracker, can be a separate pass, so this change stays easy to review.

Every consumer has to follow. The ones I know of are MapFragment, GameDashboardFragment, BaseShareView, CashAnimationFragment's neighbour CashAmountFragment, GameActivity and SmsFragment, for the ActionNavigator and SoundManager reads, plus the two call sites of createAppFactory. There are probably more readers elsewhere in the project, so I'll rely on a full build rather than a search alone. I also need to check for anything that reaches these fields by string, such as reflection or ProGuard keep rules naming them. A compile would not catch those, and they still need a look.

There are a few edge cases. CashAmountFragment reads the sound manager and navigator through paymentFlow.component. That path goes through InteractorProvider's component field, so it picks up the AppComponent rename as well as the InteractorProvider one. ServiceFactory's comment says each call builds fresh objects, and that stays true. Only the method names move. No scoped provider should change identity. The same ScopedProvider instance simply sits under a new name.

Since behaviour should be identical, a successful build across all modules is the main guard. A small test on a constructed AppComponent would pin down three things. Each renamed provider returns an instance of its declared type. The scoped ones, such as soundManagerProvider and newsRepositoryProvider, return the same instance on repeated get(). createWebsiteLauncher and createAppHolder return a new object on each call.